The splashOpensTheEditor test in EditorTest lets the splash screen's config fetch run for real, so the test depends on reaching the app's own server. The test should exercise only the splash-to-editor navigation and stay deterministic and offline.

Today splashOpensTheEditor builds SplashActivity through Robolectric.buildActivity(...).setup(), clicks btnEditor and reads the next started activity. Setting up the splash probably starts an AsyncTask that fetches config over the network. Under Robolectric's paused looper mode, AsyncTask work goes to a real background executor, so that fetch actually runs. That makes the test flaky and offline-hostile, and it is not what the test means to check. I could stub the network layer, but that would mean touching production code or mocking a client this test does not care about. The narrower option is to give ShadowPausedAsyncTask a PausedExecutorService before the activity is built. The fetch is then queued and never run, because nothing drains the executor.

I will add a short comment saying the fetch is deliberately left queued. The test still has to confirm that the next started intent targets the editor. Robolectric probably resets the executor override between tests, but that is worth checking so it does not leak into other tests in the class.